The shared coroutine scopes are named backwards: `mainScope` runs on the IO dispatcher and `ioScope` on the main dispatcher. Anyone reading a call site gets the threading wrong. Each scope's name should match the dispatcher it runs on, and every caller should still run where it runs today.

Right now `CoroutineScopes` builds `mainScope` from `Dispatchers.getIO()` and `ioScope` from `Dispatchers.getMain()`. Its doc comment even admits the names are swapped. Callers use `mainScope` for background data work, such as the sign-in coroutine in `SignInManager`, which is commented as running on the IO dispatcher. A reader who trusts the name would expect main-thread work there.

I could fix this with comments alone, but the names would keep misleading people. Instead I'll swap which dispatcher each field is built from, so that `ioScope` is IO and `mainScope` is main. Then every caller has to switch names so its actual dispatcher stays the same. For this sign-in launch that means using `ioScope`, and its comment needs updating too.

The same flip applies to `runAsync`, `launchInScope`, `IO`/`Main`, and every other call site, including the Kotlin ones that go through `getMainScope()`. I'll search the whole project for both names, because any site I miss will silently change thread. A test should check that each scope's dispatcher matches its name, and that `runAsync` delivers `onDone` on the main thread.